Many onboarding and search screens set their spoken screen title through an unclear helper, `x.t0` from `b.h.n`. Nobody can tell what that call does or rely on it staying in place. Each screen should announce its title to accessibility services through a clear, supported call, so the code stays readable and the behaviour stays dependable.

Each fragment's `onViewCreated`, or in `EmailFormFragment` the root `RelativeLayout`, passes a view and a localized string to `x.t0` from the `b.h.n` package. The string resources, such as `whats_your_email`, `scan_barcode` and `dnar_search_title`, look like screen headings, so the call is probably meant to set the view's accessibility pane title. The name `b.h.n.x.t0` does not say that, and nothing guarantees it will stay stable. AndroidX offers `ViewCompat.setAccessibilityPaneTitle(View, CharSequence)`, which states the intent and is already in the support library the project uses, since `androidx.core.content.ContextCompat` is imported elsewhere.

I will swap every call one for one. The view and string arguments stay the same, and in Java and Kotlin files the `b.h.n.x` import becomes `androidx.core.view.ViewCompat`. The DNAR fragments use the fully qualified name inline, so only the call changes there. Other files probably use the same pattern, so I will search the project for remaining `b.h.n.x` references. A test should check that each fragment's root view reports the expected pane title after `onViewCreated`.